TripDataStore holds a second set of getter-named settings methods (getCoordinatesFormat, getElevationUnit and others). Each one only calls its plain counterpart, and they exist just for the ongoing trip's GPS details. The interface should offer each setting once, so the redundant aliases go away.

gpsDetailsFlow reads the coordinates format, the elevation, distance and speed units, and, in the boat app only, the boat speed unit. It reads them through getCoordinatesFormat, getElevationUnit, getDistanceUnit, getSpeedUnit and getBoatSpeedUnit. In TripDataStore these are default methods that simply return coordinatesFormat(), elevationUnit() and the others, and the interface comment says this flow reads the settings under those names. I plan to point gpsDetailsFlow at the plain methods and then drop the aliases. Keeping them and deprecating the short names would leave two names for the same setting for no gain. Behaviour stays as it is. The applicationType check still picks between boatSpeedUnit() and null.

Before I delete the aliases, I need to search the project for any other callers and any implementations that override them. Fakes and test doubles are the likely places. The OngoingTripViewModelTest gpsDetails test already runs against a real TripDataStoreImpl, so it should still pass unchanged and confirm the formatting. Its repeated store setup can move into one helper.